While the app stays open, it never notices that midnight has passed or that evening (or morning) has come. The stored calendar is taken once at start and never moves on. The day and day/night checks should read the current time, so that an open Today screen reloads its feeds on a new day and switches day/night icons on time.

Today isDayChange compares the stored day against calendar.get(Calendar.DATE), and isDayNightChange reads HOUR_OF_DAY from the same static calendar. That Calendar is taken by initalize and never advances, as the old comment on isDayChange admits. The result is that neither check can fire during a running session unless something else replaces calendar or day. The fix is to take Calendar.getInstance() at the top of both checks and assign it to the static field rather than to a local. With the field refreshed, the other getters, which probably read calendar too, see the new date after a change is reported. I could re-initialize the whole factory instead, but initalize is gated by firsttime, and resetting that would probably redo more than a clock read.

Both checks keep their side effects. isDayChange updates day, and isDayNightChange updates dayornight, so a second call in a row returns false. Tests should move the real clock, for example by shifting the default TimeZone. At 17 then 18 o'clock they should get true once, then false, and the day/night value "&time=1". Crossing midnight should report one day change. An app-level test should also check that every feed is read again into the open Today screen after a new day.